The Boolean type has no `typepp` rule of its own. Integer and String already have one, so a `Bool` type can't print as "Boolean" when it shows up in an error message or a type dump. Booleans should pretty-print as "Boolean" just as the other primitive types do, so that messages name them correctly.

In the type grammar's Init, `PintType` and `PstringType` each set the `typepp` synthesized attribute on `Type` to a constant `StringCatter`: "Integer" and "String". `PboolType` is registered but has no such entry. Where `NType` has no default for `typepp`, asking a bool type for its pretty-print probably fails, or at best falls back to something unhelpful. The translation side is getting the same treatment: `transType` for `PboolType` yields "Boolean", and the new copper test builds an environment with a `Bool` child and Bool-returning signatures. I expect errors mentioning that type are exactly where this would surface.

The fix is one line next to the int and string entries: a constant lambda returning "Boolean". I'm not adding a default on `NType` for `typepp`, because that could hide other missing cases. A test should decorate a statement that mis-types a bool child and check that the error text says "Boolean". Other types without a `typepp` rule still need a look.